The lab results host screen no longer compiles against the current view model and view-lookup signatures. The results view model now exposes its error stream under a new name, and view lookups are probably treated as nullable, so the implicitly typed lookups no longer fit the screen's non-null toolbar and subtitle fields. The screen should build again and keep working as before. A missing toolbar view should fail loudly at setup, not be skipped quietly, matching the other screens being updated.

Today the activity sets up `resultsViewModel` inside a run block. It observes `errorLiveData` and hands each emitted error type, together with the view model, to `errorDisplayer.showErrorDialog`. The view model's stream has been renamed to `statusLiveData`, so only the observed property changes. The lambda and the dialog call stay exactly as they are. The toolbar setup assigns `findViewById(R.id.toolbar)` to the non-null `toolbar` field with an inferred type. It then chains `setOnClickListener` straight onto lookups of the home, settings and report-problem buttons, and stores the `toolbar_subtitle` TextView lookup in a local whose visibility and text it then sets. If lookups now yield a nullable result, probably because of a nullability-annotated SDK, none of this type-checks.

I'll give each lookup an explicit type argument and assert non-null with `!!`, the same way the other fragments and activities are being converted. I could use safe calls, but then a missing button would silently never get its listener, and that hides a layout bug. `requireViewById` would also work, but it probably needs a newer API level than the project targets, so that still needs a check. The subtitle lookup only runs when `profileName` is non-null, and that guard stays in place. A test should launch the activity with the essentials extra and check three things: the three toolbar buttons navigate, the subtitle shows the formatted profile name, and an emission on the status stream opens the error dialog.